The content container on the home content page shows almost nothing. Its headline, savings rows and achievement progress bar, along with its other blocks, never appear. Opening the home page by codename should show the text of every block the back end sends, so that users see their rewards, points and savings.

The content list now goes to app.content.ui.SavingsListSection, which draws the container's items through static entry points on ComposeHelpers and ComposeUtils. ComposeHelpers has none yet for a single saving, a headline or an achievement progress bar. I add three thin delegates. renderSavingsItem calls the new SavingsItem composable, which I factor out of SavingsPanel's loop so the panel and the section draw the same row. renderHeadline forwards to the existing HeadlineView. ContentBlock calls ContentBlockViews.AchievementProgressbarView. The composer, changed, defaults and animate parameters are kept in the signatures so the callers' shapes match, but apart from renderHeadline, only the model and modifier are passed through. The other entry points (icon button, image slider, circle, milestone list) go on ComposeUtils, and the new views go in ContentBlockViews.

I am not writing fresh rendering code in each helper because that would duplicate the views. Nullable fields such as additionalText are skipped when they are absent. A Robolectric test opens ContentPageActivity with CODENAME "home" and waits until every expected text is present, for example "points collected", "Next level at 500" and "November".